The icon-building code is hard to follow because the class that assembles vector icons goes by the opaque name e_2 in package n0. Every call site that builds an icon, such as the keyboard up and down arrows in the button content and the outlined search icon on the home screen, has to construct this class and call its static helper. A reader cannot tell from the name what the class does. It should carry a descriptive name that says it builds image vectors. Icon output and behaviour must stay exactly as they are.

Today ButtonContentLambda lazily builds two icons, "Filled.KeyboardArrowUp" and "Filled.KeyboardArrowDown". Each is created only when its cached field is null, either d_2.a_3 or B_2.a. The code constructs an e_2 with the name, 24-by-24 size and viewport, and the remaining arguments 0L, 0, false and 96. It fills a node list with move, relative line and close nodes, passes the builder, the list and a Q_2 fill to the static e_2.a, and calls builder.b() to get the icon, which it stores back into the cache. HomeScreenLambda does the same for "Outlined.Search" through the fully qualified n0.e_2. The class is plainly an image-vector builder, but its name says nothing, and that makes every icon site harder to read.

I am going with a plain rename of the class to ImageVectorBuilder within n0. I am not adding a wrapper or alias, because a second name for the same type would leave two spellings in use and keep the confusion alive. The rename is mechanical. Here that means updating the import, the two declared types, the two constructor calls and the two static calls to a. In HomeScreenLambda the fully qualified references change the same way. Member names like a and b, the constructor arguments, the node coordinates and the caching fields stay as they are. That keeps this change about naming only.

Other files that import or qualify n0.e_2 must change in the same step or the build breaks, so I will search the whole project for every reference. The sibling classes f_2, j_2 and m_2 keep their names for now. No behaviour changes, so the useful check is that the project compiles and the three icons render as before with their caches still filled.